The submitter always sends request bodies in plain text. Its key lookup is hard-wired to return an empty string, so the app cannot switch on AES encryption of the payload, even for a backend that expects it. We need a public, app-wide setting that the app can fill in at startup. It should default to empty so that apps which never set it behave exactly as they do now. Separately, the primary-key handling after insert, update and delete has to keep working with the condition and attribute members as they are now named elsewhere in the project.

Right now `getKey()` returns a literal empty string. Its own comment says the payload goes out unencrypted while the key is empty, so in practice nothing is ever encrypted. The class already holds app-wide configuration as public statics, such as `baseUrl` and `cacheKey`, but nothing lets a caller supply a key. After a response comes back, the update and delete branches work out which row was touched. They check whether `maker.conditions.params` has the primary-key column and take its first value, otherwise they fall back to `maker.attrs.getPrimaryValue()`. The insert branch writes the returned id back with `setPrimaryValue`. These branches appear twice, once in each response path.

The need is simple: the app has to be able to give the submitter a key. I'm adding a public static string, `EncryptCode`, initialised to empty, and having `getKey()` return it. This follows the existing pattern of static configuration on this class. It avoids adding a setter on the `ConnectionConfigurer` handler or a subclass hook, which would be heavier for one string. `getKey()` stays the single place the request path asks for the key, so callers of it don't change. The empty default keeps today's plain-text behaviour for any app that never assigns it.

The other edits follow renames made elsewhere in the project. The condition map is probably now `columnValues`, and the attrs accessors are probably `getMappingValue2` and `setMappingValue2`. I'll update all four lookup sites and the insert write-back to match. The logic stays the same: an explicit key condition still wins, only its first value is used, and otherwise the value held in attrs is used. I still need to confirm that `columnValues` keeps the same value-array shape, since the code indexes `[0]` and calls `toString()` on it.

On edge cases, an empty `EncryptCode` must keep meaning "no encryption". Whatever consumes `getKey()` probably treats empty as the off switch, and I'll check that. A non-empty key will probably need a length the AES cipher accepts, and that is the app's responsibility. Because the field is a mutable static, assigning it after requests are in flight could encrypt some requests and not others, so it should be set once at startup. For the key resolution, when the condition map lacks the primary key, the attrs value is used. After an insert, that value is the response body, so a later update or delete through the same maker addresses the inserted row.

A test should check that `getKey()` returns empty by default and returns the assigned value after `EncryptCode` is set. It should also check that an update or delete notification carries the condition's first value when the primary key is in the conditions, and the attrs value when it isn't. Finally, it should check that an insert followed by an update on the same maker reports the id the server returned.